On the camera control screen, the video and photo mode selectors look the same whether or not they are enabled, so users cannot tell when the controls are locked. The SD card status also reports "abnormal" whenever the error label once held the card-error text, even after that label is hidden. The disabled selectors should look dimmed, and the abnormal state should only be reported while the error is actually shown. The same fix is needed on the other camera screens.

The method that toggles controls by `work` only sets `isEnabled` on `viewSelectVideo` and `viewSelectPhoto`. Nothing changes visually, so a locked selector looks tappable. I'll set their alpha to 0.5f when disabled and back to 1f when enabled. Alpha on those two views is enough, and it needs no new drawable states. I'm leaving `viewAction` and `fullAction` alone. Since the alpha is assigned on every call, re-enabling always restores full opacity.

The SD status getter returns "3" when `imgSd` is visible and `sdErrorText.text` equals `text_car_error`. The label's text probably stays set after it is hidden, so a recovered card is still reported as abnormal. I'll also require `sdErrorText.visibility == View.VISIBLE`. Otherwise it returns "0" when `imgSd` is visible and "1" when it isn't. The two sibling activities get the same edits. A test should check that hidden error text with the car-error string gives "0", and that visible error text gives "3".